The consumer that dispatches on an integer kind calls one-letter static methods on third-party library classes: ArchiveStreamFactory.a, CompressorStreamFactory.e, CpBands.d, StatusLogger.a, SlideShowExtractor.f, and others. The published library classes probably do not offer these as public API, so this code only builds against library classes modified to expose them. Every branch should instead reach its behaviour through helpers the project owns, and the code should build and run against stock library jars. The slide-extraction branch's second argument should also be cast to the type that branch actually receives.

TypedDispatchConsumer keeps a kind plus two fields, first and second. accept(value) switches on kind: kinds 0 through 10 each cast the two fields and the incoming value and call a static method on a library class. The default branch does the same for any other kind, calling SlideShowExtractor.b with a BitSet. The targets have unclear single-letter names such as a, b, d, e, f and h. I can't count on them existing as public members of commons-compress, commons-lang, log4j or POI, so the class is tied to altered library internals. Case 10 also casts second to pc.SlideTextHandler, an unclear type from an unclear package.

I'll send every branch to a static helper on LibraryLambdas, which lives in org.apache.commons.compress.archivers. Each helper's name records where the behaviour came from, for example archiveStreamFactoryA, cpBandsD, statusLoggerA and slideShowExtractorF. Another approach would be to inline each body into its case. That would swell the switch and break from the pattern that ProviderRegistrar, ProviderSupplierAction, ZipOrTarEntryHandler and ArrayElementSetter also follow. Those classes are moving to the same helper class in the same way, so one project-owned home keeps every call site consistent. It also leaves the library classes untouched.

The edge cases are mostly about keeping behaviour the same. Each case keeps its exact casts and argument order. Case 6 passes second before first (Class[] then TreeMap), and that order has to survive. The default branch still catches every kind not listed, not just 11. The one real type change is case 10, where second becomes a SparseBitSet instead of a SlideTextHandler. That probably matches what the slide-extraction helper expects and what the producer of kind 10 stores. I need to check every place that builds a TypedDispatchConsumer with kind 10 to confirm it passes a SparseBitSet, or the cast will throw. The SlideTextHandler import goes and the com.zaxxer.sparsebits.SparseBitSet import replaces it. I also need to check whether this file needs an import for LibraryLambdas, depending on its package.

Beyond this file, LibraryLambdas must actually provide every helper used here, with matching parameter types. The other dispatcher classes already point at it. Any remaining references to the single-letter library methods elsewhere still need a search so nothing keeps depending on them.

A test should build one consumer per kind, including an out-of-range kind for the default branch. Each should carry fields of the expected types, and the test should check that accept triggers the matching helper with arguments in the right order. The most important cases are kind 6, because of its swapped order, and kind 10, where passing a SparseBitSet must not raise a ClassCastException. A compile check against unmodified library jars would confirm that no hidden static members are still needed.